Null-safe equality checks are done through several separate helpers with different names (ObjectChecks.areEqual, Checks.areEqual, Equality.equalsInt, StringCompat.areEqual/matches, lp0.o). Every such check should use one common equality routine, so the code reads the same everywhere and is easier to maintain.

In ContentPanel the composite-key guard runs only when the composer is inserting or when the remembered value differs from keyHash. That comparison goes through ObjectChecks.areEqual. The other classes in the package make the same comparison through their own helpers. Closed.equals and QueuedFile.equals also use ObjectChecks.areEqual for their nullable fields. I want one routine, and kotlin.jvm.internal.Intrinsics.areEqual is the obvious choice because it is the standard null-safe equality for this runtime. So in this file I import Intrinsics and switch the one call, leaving the inserting short-circuit and the KeyHashes.update call as they are.

The thing to watch is meaning. Intrinsics.areEqual treats two nulls as equal and otherwise defers to equals. The old helpers probably do the same, but I still need to look at ObjectChecks and the others, especially lp0.o and Equality.equalsInt, before I swap them. A test should confirm that the key update still runs when the remembered value differs or is null, and is skipped when the values are equal. Once nothing calls the old helpers, they may be removable.